The base fragment, view-model and binding APIs this screen depends on have been renamed and moved, so the fragment for setting up a new automatic recharge (SetupNewCaldaDorFragment) no longer builds. Its neighbours, such as the validations screen and its click listener, are being moved to the same API. This screen needs the same treatment so the module compiles again. It should behave exactly as it does now: the same layout, the same refresh behaviour on first load, swipe and retry, the same payment-method display, the same title, and the same end of loading after every response.

Today the fragment inflates FragmentSetupNewAutoRechargeBinding and imports toNonNullList from app.common.collections and applyPaymentMethodBadge from app.payments.util. It asks its payment-method loader for data through fetchData(isRefresh = …) and overrides setActivityTitle. At the end of the setup response handler it calls fragment.refresh(), which the comment says runs on every path, including a null response. Much of this no longer matches the shared base. The other fragments now override createBinding and updateTitle. View models expose requestData, and SetupCaldaDorClickListener already calls setupCaldaDorViewModel.requestData. Generated bindings have moved under app.ui.binding2.

The fix is a mechanical port. I can't wrap the old names in adapters or keep the old imports alive, because the other screens are dropping them as well. One shared vocabulary is the point. The binding becomes SetupNewCaldaDorBinding, both for the lateinit field and in createBinding, which already has the right override name here. The two helpers come from app.core.util, and the badge helper is now called getPaymentMethodHolder. The loader call becomes requestData(forceRefresh = …), and the title override becomes updateTitle. The call that closes out the response handler becomes hideLoading. I still need to check in the base class that this call really ends the loading and refresh state the way refresh() did here. That call has to keep running on every path, the null response included, or the spinner stays up.

The refresh semantics must stay the same through the parameter rename. The initial load in onViewCreated passes false. The swipe observer goes through refreshPaymentMethods(this, false). Only setRetryAction passes true. I'll carry isRefresh straight into forceRefresh and leave the existing comment about which path forces a refresh as it is. Inverting or dropping that flag would silently change caching behaviour.

The payment-method helper needs care. The views switch to the card state before the tid check, and a null return leaves the caller to switch them back. I need to confirm that getPaymentMethodHolder takes the same arguments as before (method, methodType, context) and that it still returns null in the same cases. Otherwise the fallback branch breaks. The same applies to toNonNullList under its new package. Outside this file, anything that calls refreshPaymentMethods or reads binding from the companion helpers probably compiles unchanged, since those signatures stay. I'll still grep for other users of the old binding class.

For tests, the screen should compile and inflate with the new binding. The first load and a swipe should request payment methods with forceRefresh false, and the retry action with true. The title should resolve to R.string.confirm_and_set. Loading should be hidden after a null setup response as well as after a successful one. A payment method that yields a null holder should restore the non-card views.